The recursion lesson screen shows a C example program that does not compile. `sum` is never declared. The call to `add` has no semicolon. The `printf` call is missing its closing parenthesis and semicolon. Learners copy this code, so it should be valid C, and it should keep its line breaks when rendered.

The `recursion` activity builds the sample program as an HTML string in `text1`. The code in that string has several errors. `main` declares only `num`, yet it assigns to and prints `sum`. The line `sum=add(num)` has no semicolon, and it also lacks the `<br>` tag the other lines carry, so it probably runs into the `printf` line when shown. The `printf` call ends at `sum` with no closing parenthesis or semicolon. A student who types this in gets compile errors.

I'll fix it in place inside the string. I'll declare `int num, sum;`, add the missing semicolon and `<br>` after the `add` call, and close the `printf` with `);`. The existing HTML escapes, `&lt;` and `&amp;`, need to stay as they are. The rest of `text1`, from the `add` definition onward, also needs a read-through for similar slips, because the other lesson pages probably carry the same kind of mistakes.